Language handling is inconsistent across the app, and the project probably does not build. The splash screen, the language settings screen and the main screen each import a locale helper from a different package and call it by a different method name. I want one shared way to apply a language code. On first launch the splash screen should still pick the language from the device locale, falling back to English. On later launches it should reapply the saved choice. A pick in language settings should take effect the same way, so screens and strings use the chosen language.

Right now the splash screen imports LocaleHelper from a localization package and calls LocaleHelper.apply(context, code). It does this in eight branches of the first-launch path. Seven branches match the device locale's lowercased language against es, fr, de, it, ja, pt and ru, and the last is an English fallback. Each branch also stores a display name and a code in the preferences editor. The other path reads the saved code under PREFERENCES_LANGUAGE, defaulting to "en", and applies it again so the locale is in effect before MainActivity starts. The logic is sound. The problem is what it calls.

LanguageSettings imports helpers.LocaleHelper and calls setLanguage. MainActivity imports support.LocaleHelper. These are three packages and two method names for what is meant to be one operation, so they cannot all point at the same class. Some of these references probably do not resolve, and any that do may behave differently from the others. I'd rather settle on a single helper than try to keep three in step.

I'm putting a LocaleHelper in app.notify, next to TopicSubscriber and BillingHelper, which the screens already import from there. It has one public static method, setLocale(Context, String). The method builds a Locale from the code and makes it the process default. It then updates the Configuration of both the context's resources and the application context's resources. Updating both matters. The activity's own resources decide what the current screen inflates. The application resources serve strings loaded through the application context elsewhere. Each update copies the existing Configuration rather than building a fresh one, so density, orientation and other fields survive.

I also thought about wrapping the base context in attachBaseContext with createConfigurationContext. That would mean touching every activity, and it changes how the splash screen and settings screen work today. Both expect one imperative call at the moment a language is chosen or restored. Keeping the call shape lets every call site stay a one-word rename. The class is abstract with only static members, so nobody instantiates it.

In this file, the work is to point the import at app.notify and rename every apply call to setLocale. The branch conditions, the stored names and codes, and the "en" default all stay as they are. LanguageSettings gets the same import swap, and its setLanguage call becomes setLocale. MainActivity's import moves too. I still need to check the rest of the project for leftover references to the localization, helpers or support packages.

On edge cases: new Locale accepts any string, so an odd saved code will not throw. It just falls back to default resources. A first-launch device language outside the seven listed gets English. A test should call setLocale with something like "fr" and check three things: Locale.getDefault() reports fr, and both the activity and application resources now carry fr. Fields like density should be unchanged. A second test should pin the splash path: with a saved code present, launching reapplies that code rather than the device language.